Registering the per-skill mcMMO tokens and per-job Jobs tokens is fragile. Each token is filed under the ID read back from its own item data. If any token item lacks that ID, registration throws and everything registered after it is skipped. If two tokens share an ID after lowercasing, only one survives, so the others can never be looked up. Every token the settings define should end up in its lookup map, one entry per defined token, and a single badly built item should not stop the rest of the custom items from registering.

Right now, for both the mcMMO and the Jobs branches, I loop over the values of `settings.mcMMOToken.mcMMOTokens` and `settings.jobsToken.jobTokens`. For each item I pull the "ID" string out of its PersistentDataContainer through two `Objects.requireNonNull` calls, lowercase it, and put the item into `customMcMMOTokenItemMap` or `customJobsTokenItemMap`. The comments already in the code name both hazards. A missing meta or ID throws and aborts the rest of registration. Colliding lowercase IDs silently keep only the last item iterated. The real source of truth is the source map itself, which already holds exactly one entry per token under a unique key.

So I'll copy each source map into its lookup map with `putAll` and stop rebuilding keys from item data. That drops the per-item `requireNonNull` chain, which was the throwing path, and removes any chance of collapsing entries, since the target gets the same key set as the source. I'm leaving the combined tokens alone. `allmcMMOToken` and `allJobsToken` still go into `customItemMap` keyed by their lowercased ID, as before. The catch is that keys in the token maps now come straight from the source maps, not from lowercased item IDs. I still need to check how `mcMMOTokens` and `jobTokens` are keyed, and whether the code that reads from the two lookup maps builds its key the same way. If it lowercases but the source keys are skill or job names in their original case, those lookups would miss.

A test should register a couple of per-skill and per-job tokens and assert that each lookup map has the same size and keys as its source map. It should also check that a lookup done the way the rest of the plugin does it still finds each token. A token item without an ID should no longer stop the later custom-item sections from registering.